The location list model and its sibling list models depend on the Kotlin runtime's internal null-check class and an outdated JSON accessor. We want them on the project's own null-check and JSON helpers, so the models stop relying on Kotlin internals, with parsing behaving exactly as it does today.

Right now `LocationList5` checks its `locations` argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then walks the array by index, fetches each entry through `Json.INSTANCE.getObjectAt`, and calls `checkNotNull` before wrapping the entry in a `Venue`. The logic is fine. The problem is the imports. Leaning on a Kotlin-internal class ties plain Java models to the Kotlin runtime. So I'm switching to the app's `Intrinsics` under `app.collections` and to the JSON helper in `app.json`, and leaving the loop exactly as it is. A broader rewrite, such as skipping null entries, would change behavior, and that is out of scope.

The same swap has to happen in every list model that uses this pattern. Several siblings import the helper from `json` rather than `app.json`, so I need to check which package the helper really lives in. The replacement `Intrinsics` also needs to keep the same method names and throw on null.

Tests should check three things. A valid array yields `Venue`s in array order. A null or non-object element still makes construction throw. A null `locations` argument is still rejected.